The fragments call their Fragment base class through unclear one-letter methods such as e(true), m() and a(item), so the options-menu and lifecycle code is hard to follow. They should use the standard Fragment methods, so the framework invokes these overrides reliably and maintainers can read them.

In FragmentAbout, onCreateView calls e(true) to request an options menu and passes m() to TitleImageAdapter as the context. The menu handler overrides a(MenuItem) and falls through to super.a(item) for everything except the home item, which it consumes by returning true. The names are unclear. If the base Fragment dispatches through onOptionsItemSelected, an override named a probably never runs. The fix is to rename the calls to setHasOptionsMenu(true), getActivity() and onOptionsItemSelected. I am not adding wrapper helpers, because the other fragments use the same pattern and should all move to one vocabulary.

The same rename touches FragmentCategory, FragmentRecent, FragmentFavorite and its onDestroy and onResume overrides, and the click listeners that call owner.m() and ListLoadTask, which calls fragment.m(). Comments that mention e(), B() and C() need updating too. The behaviour should not change. A test should confirm that selecting the home item returns true, that other items reach the superclass, and that the menu is requested.